In the shuffle screen, Riffle and Wash only play their animations. The pack the reading table later deals from is never reordered by them. A user who shuffles several times gets exactly the cards that were set when the reading began, so the ritual has no effect on the outcome. That is misleading in an app built around it.

Each riffle and each wash should actually reshuffle the reading's pack. What the user then draws should follow from the shuffling they did. Opening the table from the Draw action should keep working as it does now, including Back returning to the shuffle.

Here is what the shuffle activity does now. The riffle path stores a new DealAnimListener, calls its onAnimationEnd(null) directly and sets stage 1. startWash builds a WashAnimation, calls onAnimationEnd(null) and sets stage 2. Neither path touches reading.getPack().

The reading table is what makes this matter. Its deal takes cards from reading.getPack().draw() and places them through removeCard and returnCard, so the pack's order now decides the reading. The new-reading flow shuffles the pack once in startReading before launching this activity. After that, the riffle and wash buttons are purely cosmetic.

My fix is to call reading.getPack().shuffle() in both the riffle and wash paths, right before the animation is kicked off. I could instead shuffle inside DealAnimListener or WashAnimation when they finish. But both are started by a direct onAnimationEnd(null) call, and each may be re-entered as the animation chains. Shuffling there risks doing it repeatedly, or at a point that is hard to reason about. Putting the call where the stage changes keeps it to one shuffle per button press, and it sits next to the code that owns the reading.

A few cases need checking. A riffle or wash after a cut will throw away whatever order the cut produced. That seems right: the user asked to shuffle again. I still need to check what the cut does to the pack and how cutPicks is applied. I also need to look at how Pack.shuffle treats cards that are already removed. At this stage no slot should hold a drawn card, but I want to be sure shuffle does not quietly bring removed cards back. The loop that replaces a repeated cut pick with a random different pile is unchanged apart from using the renamed helper.

Several smaller changes go along with this. DisplayUtil.scale becomes dp, DisplayUtil.randomInt becomes random, and the deck's getCardBitmap becomes renderCard, so the call sites here follow those renames. setMessage and setButtonsEnabled lose their private modifier. The animation classes in the package probably need to show messages and dim the buttons without reaching through the activity some other way.

The Draw menu action's body moves into its own package-level method, with the same intent extras, the AudioPlayer.stop() and the unfinished activity. That lets other code, likely the end of the cut, open the table the same way. cardViews becomes ArrayList<ImageView> so the listeners can read card views without casts. The construction site still uses a raw ArrayList, which only costs an unchecked warning.

A test should pin down the following:
- Starting a riffle or a wash changes the pack's order, checked with a seeded random or over several runs, while the set and count of cards stay the same.
- Two riffles in a row reshuffle twice.
- The draw path still starts the reading table with the reading map and owner set to true, and it stops the audio.
- Leaving the table with Back lands on the shuffle screen, not the new-reading screen.